The content view model's calls are hard to follow and fragile. Each request goes through an opaque live-data factory and a separate handler class per endpoint. Local track reads run through numbered query variants against the concrete database class. Screens such as the swiper, album contents, gallery, card detail and latest cards have no clearly named entry points. Card and gallery JSON is parsed somewhere else, where it cannot be read or tested. I want each request to be a plain callback on the API call, DAO reads to be direct, and screen-named loaders. Card, album-card and gallery parsing should be readable and match the server's field names.

Right now every method in ContentViewModel gets its live data from ArgsMapper.createLiveData(holder). It then calls subscribe on the API result with a handler chosen per endpoint: DataHandler, AnalyticsHelper, DecoderFactory, ResultHandler, ProfileUpdateCallback, CoroutineHolder or AlbumRepository. What those handlers do with the answer is not visible here. The two local reads are worse. fetchFavorites and loadTrackById cast trackDao to DataHandler and build an AlbumQuery with a magic variant number, 5 or 3. They push it through DatabaseExecutor.executeQuery with the concrete AppDatabase_Impl, then post the result with liveData.k. The comments have to explain which variant returns a list. The database is warmed up through a warmUp call whose meaning is also not obvious.

The API methods here return calls that are queued with a callback, probably Retrofit Calls as the sibling view models now use. So I am switching every request to enqueue and creating a plain MutableLiveData with setValue. The token comes from ArgsMapper.getPrivateKey(), the accessor the other view models are moving to. For the endpoints whose handler only turned JSON into a model, I am adding a small ParsingCallback. It takes the activity, the live data and a parse function, so the mapping lives next to the call. fetchComments keeps a dedicated handler, MultiTaskHandler with tag 4. So does uploadImage, which uses the class u_2 with tag 11. Its name is unclear, but ProfileViewModel uses it the same way, so I am keeping the shared helper rather than inventing another.

For the DAO reads I am using TrackDao directly: getTracks(currentId) wrapped in a new ArrayList, and getTrack(currentId). The dao.getClass() null check stays. These calls run synchronously on the caller's thread and post with setValue. Whether the Room database allows that on the main thread still needs a look in the database builder. The warm-up becomes getOpenHelper().getWritableDatabase(), which opens the database before the holder is published, as the existing comment intends. toggleFollow now takes an AppCompatActivity instead of BaseActivity, so callers passing other activities need checking.

The screens get named loaders that delegate to the existing calls. These are getSwiperResult, loadContents, loadAlbumContents, loadCategory (type "ALL", listOnly false), loadAlbums, loadDetails, loadAlbum and loadTracks. There is also getAlbumDetail, which reads a downloaded album for ArgsMapper.getMemberNo() from albumDao.findAlbum. I am not renaming the old methods, because other callers may still use them.

The parsers carry the edge cases. In parseCard, front and back may be missing, which gives empty URLs, and the thumbnail falls back to origin. lyric may be absent, which gives an empty links list and no lyrics. subtitle_yn is compared case-insensitively, defaulting to "N". score mirrors duration from mediafile_length. Text fields are HTML-unescaped. parseCardDetail accepts the card under "card" or at the top level, and keeps the requested album when album_no is 0. parseAlbumCards filters by type unless the type is "ALL". It marks the play_status card as featured with progress_pct in rating, and ignores a card_no of 0. listOnly does not change the parse. parseGallery keeps images and thumbnails in the same order, falls back to "image" when front is missing, and treats a missing download permit as allowed.

Tests should feed these parsers JSON and check the resulting fields. A card with no front, back or lyric should give empty strings and an empty list. Lowercase "y" should count as having subtitles. A detail without album_no should keep the requested album. A type filter other than "ALL" should drop other types. The played card should be the only one featured, with its rating set. Gallery images and thumbnails should line up index for index, with permit defaulting to enabled. A DAO-backed test should confirm that fetchFavorites returns a list copy and loadTrackById returns a single item.